The section detail screen no longer builds. Its content composable passes named arguments to the shared scaffold, top bar, underline tab and the two tab bodies (students and timetable) that those components do not declare. It also uses an assign-student icon that is not available. The screen that hosts this content has the same mismatch. I want the section detail content to compile against the components as they exist now, with the same behaviour: the same tabs in the same order, the same conditions for showing the assign action, and the same navigation callbacks.

Today `SectionDetailContent` builds its UI from shared pieces. It calls `ApiScaffold` with `apiLoading`, `error` and `bottomBar`, and `NavTopBar` with `navigateUp` and `titleMaxLines`. It calls `UnderlineTab` with `title`, and the students and timetable tab bodies with `name` and a set of `on…Click` callbacks. The assign action draws `AssignStudentIcon`. The other new screens in this module call `ApiScaffold(isLoading, message, topBar, bottom)` and `NavTopBar(title, subtitle, onNavigate, actions)`, so the shared components evidently use those names. The section detail content is the odd one out and does not compile. This is a naming mismatch, not a logic bug.

I'll keep the body as it is and rename the arguments at each call site to the real parameter names: `isLoading`, `message`, `bottom` and `onNavigate`, `label` on the tab, and `className` on both tab bodies. For the students tab the callbacks become `onItemClick`, `onClickEditStudentAndRollNumber` and `onClickAssignStudents`. For the timetable tab they become `onItemClick`, `onClickAddTimetable` and `onClickEditTimetable`. I'll keep the mapping the same. The student click still forwards `student.id`. The timetable item click stays a no-op, and both timetable add and edit still go to `onClickAddTimeTable`, as before. The positional `false` after the first named argument only works if it sits in the scaffold's second slot, so that needs a check. `titleMaxLines` has to go, because `NavTopBar` probably doesn't take it, and long section names may now wrap differently. That's worth a look. Rather than chase the missing icon, I'll use the Material `Icons.Default.PersonAdd`, which needs no extra asset, and keep the "Assign Student" content description.

The hosting `SectionDetailScreen` also passes names that the content doesn't declare (`uiState`, `onBack`, `onStudentTabClick`…). It has to switch to `state`, `navigateUp`, `onClickEditStudentAndRollNumber`, `onClickStudent`, `onClickAddTimeTable` and `onClickAssignStudents`. Its assign lambda still does nothing while `uiState.id` is null.

Some behaviour must not change. The assign button shows only when the screen is not loading, has no error, and has a non-empty student list. The tabs are listed explicitly as Students then Timetable, so the selected tab matches what is shown. A Compose UI test should check three things. The "Assign Student" icon is absent while loading, on error, or with no students, and present otherwise. Both tab labels render in that order. Tapping Timetable swaps the body while the top bar stays in place.